The per-timer alert music settings type is called MusicSettings2. That name does not say what it is for and reads like a leftover duplicate. Give it a name that describes its role, and use that name in every timer mode class and in the preset code, so the code is easier to read and maintain.

Right now LapsMode's two value-based constructors take a MusicSettings2 and pass it straight to the TimerMode constructor along with PathSettings. TimerMode stores that object as alertSettings, returns it from getAlertSettings, and builds a new one in resetSettings. The name is the only problem. It says nothing about the object being the music and alert configuration for a timer. I'm renaming the type to TimerMusicSettings. I'm not adding a wrapper or a subclass, because that would leave two names for one concept.

A rename like this only works if it is done everywhere at once. The TimerMode field, getter, constructor and resetSettings all change. So do the constructors of DurationMode, ActionMode, ClockMode, RestElement, StopwatchElement and LapsMode. PresetManager changes too, both where it loads old files and where it builds the built-in presets like Tabata and Gibala. DirectoryMusicXml and any other code that still refers to MusicSettings2 probably need a look as well. LapsMode's behaviour stays the same: it still parses string values with Integer.parseInt and still creates its own Sequence. The real test is that the project compiles and the existing preset loading and construction tests still pass.